The home index fragment no longer builds. It imports a support-library class with an unclear one-letter name and calls single-letter methods on the fragment transaction, tab layout, tabs and view pager that the public support library API does not offer. It also still uses the old RxEvent type, while GoodsFragment now posts RxBusEvent. The fragment should compile against the public support-library and event-bus APIs and keep its behaviour. That means only the current child fragment is shown, the banner is sized from the screen width, the four tab titles are set, page changes are tracked, and the refresh spinner stops on "refreshSuccess".

The fragment leans on calls whose names give no clue to their meaning: `transaction.b(...)`, `transaction.c(...)`, a bare `transaction.b()`, `tabLayout.a(listener)`, `getTabAt(n).a("...")`, `viewPager.a(listener)`, and a cast of the pager's layout params to a support-design class called `g`. None of these match the public support-library surface, so the file fails to build. Separately, `onRxBusMessageEvent` takes `RxEvent`. GoodsFragment now posts `new RxBusEvent("refreshSuccess")` and overrides the same hook with `RxBusEvent`, so this override and its import have to move to `RxBusEvent` too. I still need to confirm that BaseFragment's hook now takes `RxBusEvent`. If it doesn't, the `@Override` breaks.

To map each call to the public API I read it from context. In the loop over `fragmentList`, the non-current positions must be hidden and the current one shown, so `b(fragment)` becomes `hide` and `c(fragment)` becomes `show`. The argument-less `b()` at the end can only be `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because nothing here suggests the transaction runs after state is saved. If that shows up later it's a separate fix. The tab listener becomes `addOnTabSelectedListener` and the pager listener becomes `addOnPageChangeListener`. Both are the additive forms, not the deprecated setter variants, which replace any listener that is already registered. `setupWithViewPager` registers its own listeners, so I don't want to risk clobbering them. The tab title call is `setText`.

For the banner, the code only writes `height`. I don't need to know what concrete params class `g` stands for, because `ViewGroup.LayoutParams` already exposes `height`. Typing the variable as that base class and dropping the cast is safer than guessing a specific subclass and hitting a ClassCastException if the XML parent changes. I need to make sure `ViewGroup` is imported, and I'll drop the import of `g`. The height stays `(int) (getScreenWidth() * 0.48)`. The cast truncates, so 1080 px gives 518, matching the existing comment.

A few edge cases stay as they are. `getTabAt(0..3)` returns null if the adapter yields fewer than four pages, and the comment already documents that requirement. I'm not adding null checks, because a crash is the clearer signal if the adapter shrinks. The hide/show loop already guards against a null `fragmentList`. The `switch` on `rxEvent.getKey()` relies on `RxBusEvent` exposing `getKey()` the same way, which GoodsFragment's override also uses.

Other files are getting the same treatment. GoodsJoinRecordListAdapter moves to `RxBus`/`RxBusEvent` and readable Glide calls, GoodsFragment switches to `addItemDecoration` and `RxBusEvent`, and PayOrderActivity moves its bus imports to `miverix.util` and uses `AlertDialog.Builder`. Any remaining `RxEvent` or `RxBusMessage` references elsewhere will need to be updated too, or the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. After the hide/show pass, only the fragment at `currentFragmentPosition` is visible. The banner pager's height equals the truncated 0.48 × screen width. The four tabs read 人气, 最新, 扫单 and 夺游 in order. Posting `RxBusEvent("refreshSuccess")` stops the swipe-refresh spinner. Selecting a tab should still update the remembered position, since the comment says the restore loop depends on it.